Toast calls across the app cast their message to Object before passing it to AppUtils.showToast, in PileUseFragment and many other screens. The casts are noise and hide what type the helper expects. Every call site should pass its text directly, while each screen still shows the same message at the same moment.

In PileUseFragment, the polling callback shows toasts in several places. The -1 branch and the default branch show response.getErrMsg(). Status 3 and 4 show chargingStatus.statusDesc. The stop request's error callback shows errorMessage. Each call wraps a value that is already a String in an (Object) cast. The cast probably made the compiler pick an Object-typed showToast overload. Other call sites do the same with literals like "支付成功！" and server errMsg values. The cast is only valid while showToast accepts an Object. If the helper moves to a String-only signature, these calls should take the plain String. The exact current overload set of AppUtils.showToast still needs a look.

I am dropping the casts rather than adding a String wrapper, because every argument is already a String. Nothing else around them changes: pollingTimer.cancel(), stopped = true, and dismissLoading() stay where they are. One edge case is a null errMsg or statusDesc. With the cast gone, overload resolution may route null differently, so I need to confirm the String path handles null the same way. A test should drive the -1, 3, 4 and default branches and check the toast text. It should also check that polling stops only in -1, 3 and default.